Across the app, SDK version checks compare against bare numbers such as 27, and SharedPreferences are opened with a bare 0 as the mode. A reader has to know or look up what each number means. These should be written with the platform's named API levels and preference modes. The goal is readability and easier review of version-gated code. Behaviour must not change.

In this search activity, the keep-screen-unlocked branch runs in two places. Both gate setShowWhenLocked on Build.VERSION.SDK_INT >= 27. The help and general-settings menu handlers call getSharedPreferences(appName, 0). The 27 corresponds to Build.VERSION_CODES.O_MR1, the release where setShowWhenLocked replaces the window flag, as the existing comment notes. The 0 is Context.MODE_PRIVATE. Because these are compile-time constants with identical values, swapping them in leaves the behaviour the same. I use VERSION_CODES rather than adding local constants or a helper, because the platform already names these levels and lint understands them.

This is a sweep, so the same substitution has to happen elsewhere. RecordingsBoardActivity needs O_MR1, RecordAudioInternalService needs Q and MODE_PRIVATE, LectureRecordingsPrefs needs S, LectureRecordings needs M, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP and R, and RecordingAdapter needs JELLY_BEAN. Any other numeric checks in the project probably need the same look. The risk is mapping a number to the wrong name, so each level must match exactly: 27 is O_MR1, 29 is Q, 31 is S. The comparison operators must also stay as they are. No new test is needed. The build and existing behaviour should stay identical, and a review of each mapping is the real check.